The OTP layout binding exposes its confirmation text view under the name descriptionView, which no longer matches the view's role or the name callers use. The fragments that use the OTP screen need that view available under its confirm-button name so they compile and read clearly.

Right now the abstract OtpLayoutBinding declares a public final TextView named descriptionView. The constructor sets it from a constructor parameter that is also called descriptionView. Code that works with the OTP screen probably refers to this view as the confirm button, so the old field name is either missing for those callers or misleading to them. The fix is to rename the field to confirmBtn and assign it in the constructor. I leave the constructor parameter name alone, because the generated subclass probably passes arguments by position, and changing the signature would spread the change further.

Several callers change alongside this. StoreOtpFragment now uses priceLayout, progressBar1 and the viewModel calls callSendOtpV2 and callCheckOTPV2. Its state handlers now take a nullable UiResult. I still need to search for any remaining references to descriptionView on this binding. The layout XML id probably also has to match confirmBtn, or the generated implementation will drift from the layout. The test to rely on is that the build compiles and that the view's click or text wiring still reaches the right widget.